The home and settings tests still build their screens directly with Robolectric, tap views with performClick and read started intents by hand. As a result they never go through the app the way a person does. They can tap a view on a screen that is no longer in front, and they cannot press the back key, turn the phone, or notice when the app opens a system page. The shared test user should be able to do all of these things, so that those tests can drive the app from its real start and stay in step with what a user can actually reach.

Today the User helper starts the app, and home() closes the VIP page when the start shows it. That logic lives inline: it taps iv_close, takes whatever Activity comes next and casts it to HomeActivity. Tests that reach the start some other way cannot reuse the step. I want to pull it into pastVipPage(Activity), which takes the first screen and returns home. After closing the VIP page it waits for next(HomeActivity.class) rather than next(Activity.class), so a wrong screen fails right there with "no HomeActivity was opened" instead of a later ClassCastException. home() keeps its idle and its wait for globalPriceWrap and the login key.

HomeJobsTest and SettingsJobsTest both had their own helpers that fished intents out of shadowOf(home).getNextStartedActivity(). Once they move to User, they need three more things. First, a way to see starts that leave the app, such as settings pages, web views and action-only intents. nextOutside() drains the started-activity queue of the application shadow. It skips anything whose component belongs to our own package and returns the first intent with no component or a foreign package, or null. Draining in-app starts here means a test should call it only when it does not care about those, which is probably what the converted tests do. Second, a back key: pressBack() sends a down and up KEYCODE_BACK to the top screen, idles, and hands control to the existing back() when the screen is finishing. Otherwise it returns the same screen, which covers screens that only close a dialog or ignore back. Third, turn(), which recreates the top screen and returns the new top. This relies on the screen tracking picking up the recreated instance, and that still needs a check.

The converted tests reuse one home across several taps, so the risk is tapping a view that belongs to a screen now hidden underneath. performClick would happily do that. So touch() now finds the activity of the view's context and fails when it is not top(), naming the view's resource entry and the screen. The check is skipped when no screens are tracked or the context has no activity, because early setup and application-context views have no front to compare against. A view without an id would make getResourceEntryName throw. All views touched here probably have ids, but I keep it in mind.

Tests should pin down a few things. A home-tab row opens its screen and pressBack returns to HomeActivity. Tapping a home view while another screen is in front fails with the new message. nextOutside reports the settings or browser intent and null when nothing outside started. Settings switches survive turn().